The piano mini-game screen no longer lines up with the shared game state, pet controller and platform launcher that the other mini-games now use. It still reads and writes fields and an ad check under old names. Those names no longer match the shared objects, so the screen breaks the build. It also behaves differently from its sibling screens when saving and resuming a run, applying the coin boost, crediting pet fun and deciding whether to offer the video-reward dialog. It should follow the same shared conventions as the other screens.

Right now ChuPianoScreen saves its coin total to gameData.savedMultiplier in endGame and restores it from there when doubleMode resumes a run. On each score it assigns save.increaseFun(1) to petController.petMaster. The 1.3 coin factor depends on gameData.doubleScore, and the reward-dialog check calls gameData.adProvider.isAvailable(). The jump, slash, hop, catch and other mini-game screens are moving to one shared vocabulary: savedScore and savedPoints for the carried-over run, happinessGain on the pet controller, online as the flag for the 1.3 factor, and launcher.isBannerVisible() in the ad gate. This screen has to match them, or it points at members that are going away.

I am renaming rather than adding aliases on the shared classes, because every sibling screen is being moved in the same way. Keeping old names alive would leave two sources for the same saved value. The savedScore field already matches, so only the points field changes. Both endGame and the doubleMode branch must move together. If they don't, mode 3 resumes a zero or stale coin total. The coin arithmetic stays as it is: 1, times 1.3, times 2 with the booster. The ad gate now asks about banner visibility rather than ad availability, so the comment above it and the intended semantics probably still need a look.

A test should check a few things. Ending a run and restarting in double mode should restore both the score and the fractional coin total. Each score should update happinessGain. The coin value should be 2.6 when both online and inAppBooster2x are true.